The surface view still feeds touches and drawing into the game engine class, while the screens that consume taps now read them from the touch-key canvas layer that the main canvas extends. Taps land in fields that nothing reads, and the engine is becoming a packet and scene controller, not an input sink. The surface view should drive the touch-aware canvas instead: its render hook and pointer callbacks, and its shared press, release, touch and state fields. A release must leave the current touch point at the scaled release position so tap handling can find it.

Today the surface view holds a GameEngine and does two jobs with it. In its draw loop it calls game.render(renderer). In onTouchEvent it writes static fields on GameEngine: touchDownTime, touchDownX/Y and touchState on down, touchUpX/Y on up, dragX/Y on move. It also calls game.onTouchDown and game.onTouchUp. When MainCanvas.useScaledBackground is set, it divides coordinates by backgroundScaleX/Y. On release it sets dragX/dragY to -1 to mean that no drag is in progress.

The trouble is that input now has a different consumer. MainCanvas extends TouchKeyView, and that class owns the press, click and touch fields and the tap handling, probably consumeTap. GameEngine is turning into the packet and scene controller, with camera, battle and send-buffer state. So the view should hold a TouchKeyView and publish into its fields. I retype the field and constructor parameter and point the draw call at onSceneChanged. Down goes to onPointerMove with the scaled press point, and up goes to onPointerUp. The statics become lastEventTime, pressX/pressY, clickX/clickY and touchX/touchY, and touchState keeps the same codes: 2 after down, 1 after up, 0 while moving. I could keep the GameEngine statics and copy them across each frame, but that leaves two sources of truth and a one-frame lag. Writing straight into the class that reads them is simpler.

One behaviour changes on purpose. On release I no longer park the drag point at -1. The touch point ends at the release position, taken from clickX/clickY after scaling, because that is where the tap consumer looks for it. A -1 sentinel in touchX/touchY would make every tap miss. Move still only updates touchX/touchY and sets touchState to 0. It makes no callback, as before.

Some edge cases are worth keeping straight. onPointerUp still gets raw screen coordinates from msg.getX/getY before any scaling, while onPointerMove on down gets the scaled press point. That asymmetry was already there and I keep it, and the comment now uses the new names. The order on up also matters. touchState is set to 1 and the callback runs before clickX/clickY are written. So inside onPointerUp the click fields still hold the previous release, and the callback must use its arguments. Because the fields are static, only one view instance at a time can feed input. The switch still uses getAction(), not the masked action, so secondary-pointer down and up events fall through unhandled, as they did before.

Other places need a look. Anything else that reads GameEngine.touchDownX, dragX or touchUpX, or that calls GameEngine.render, onTouchDown or onTouchUp, has to move to the TouchKeyView equivalents or be dropped. TouchKeyView needs to declare these statics with compatible types, which the compiler will confirm. Whoever builds the GameSurfaceView must now pass the MainCanvas instance, which is a TouchKeyView, and not a GameEngine.

A test should send down, move and up events through onTouchEvent with useScaledBackground on and a scale of 2.0. It should check that a down at x=300 stores pressX 150 and passes 150 to onPointerMove, and that touchState goes 2, then 0, then 1. After up, touchX/touchY should equal the scaled clickX/clickY and not -1. onPointerUp should still receive the unscaled coordinates. A second case with scaling off should show the raw values passing through unchanged.